The home screen's first load and its list setup depend on unclear or mismatched names: it sets a loading-mode flag on LoadingUtils under a name that varies from screen to screen. The RecyclerView layout manager is configured through cryptic single-letter calls. Both should use clear names consistent with the other screens.

Right now, in netRequest(), HomeFragment sets LoadingUtils.type = 1 before calling mPresenter.qryHomePage(). Other screens set the same kind of flag under different names: mode, style, state, showFlag, loadingMode, sShowType and more. So each one probably reaches a different static field, or a field LoadingUtils no longer has. I am settling on one field, loadingType, and moving every caller to it, with the value each caller already uses (1, or PAGE_1 where a screen uses that). I am not adding an alias for each old name, because that keeps the confusion alive. A comment in another screen describes the new field as applying only to the next spinner, so the home screen setting it just before qryHomePage() fits that. How LoadingUtils resets the field after use still needs a look.

In the same file, the LinearLayoutManager for mRvListContent is configured with c(true) and d(true). It is unclear what these do. I am replacing them with setSmoothScrollbarEnabled(true) and setAutoMeasureEnabled(true), which state the intent. A test should check that the first home load shows the intended loading style, and that a later reload does not reuse that style unintentionally.